Tests in more than one class need to end the player's turn and play on until its next turn or the end of the battle. Tests also need to check the colours the game actually draws, such as a refused build spot framed in red. Today the turn-ending loop is private to one test class, and there is no way to read the drawn pixels.

The turn-ending helper lives in WaterTest as a static method. It presses the right soft key twice, then steps one frame at a time. It stops once the side is back in BUILD with reverse set or the state is OVER, and it gives up after 600 frames. BuildTest now needs the same thing, so I'm moving the helper into the shared Phone helper with the same body. WaterTest then calls Phone.endTurn instead of its own copy.

For colours, I'd rather draw a frame than inspect fields. I make an Image of the canvas's width and height, have canvas.paint draw into its Graphics the way the host draws the screen, and return getRGB row by row. A test finds a point at row times width plus column and masks off alpha with 0xFFFFFF. The test to write is that a refused spot's frame is pure red and placing there leaves the state at PLACE.